The vehicle status component still expects the older vehicle component type, while the other plugins now hand over a `VehicleComponent2` in `onCreated`. It also still builds helpers and a tray presenter under class names that the rest of the project no longer uses. As a result, the status screen's dependency graph no longer lines up with its callers or with the helper types it should construct.

Bring the component in line with the rest: accept `VehicleComponent2` everywhere, and build the current helper and presenter types. The object graph it wires up should stay the same.

Today `VehicleStatusComponentImpl` holds a `VehicleComponent` in its `appComponent` field. Every small provider class nested inside it also stores and takes a `VehicleComponent`: `ContextProvider`, `ResourceUtilProvider`, `DataSourceProvider`, `VehicleProvider`, `AuthManagerProvider` and the rest. The `Builder` carries that component as `appComponent` and the module as `appDependencies`. The private constructor reads both and threads them into every provider and every `Provide...Factory`.

The need comes from the surrounding code moving on. The Wifi, BLE and schedule-service plugins all receive a `VehicleComponent2`. Their builders expose short field names such as `module` and `component` or `appComponent`, and `DaggerAppComponent` keeps its dependencies as `VehicleComponent2`. The helper classes this file constructs have also been renamed:
- the context helper is now `ThemeAttributeResolver`;
- the info-block style and text helpers are `InfoBlockController` and `LinearGaugeController`;
- the charge diagnostics reader is `ChargingStateReader`;
- the data-source helper is `VehicleCommandChecker`;
- the charge info formatter is `ChargingStatusHelper`;
- the Bluetooth tray presenter is `ConditionalTrayPresenter`.

Left alone, this file would reference types that no longer match what callers pass or what the helper classes are called.

I want a straight type and name swap, not a restructuring. Wrapping a `VehicleComponent2` in an adapter that looks like the old type would leave two parallel component types alive and hide the mismatch. Renaming the `appComponent` field in every nested provider would touch many lines for no behavioural gain. So the nested providers keep their field name `appComponent` and only change its type.

The `Builder` fields become `vehicleComponent` and `module`, because whatever fills them (probably the status plugin's `onCreated`) sets them directly. That is the same pattern the other plugins use, so that caller has to change in step, and I still need to find and update it. The private `create...` method names, such as `createContextHelper` and `createChargeInfoFormatter`, can stay as they are. They are internal, and only their return and constructed types need to follow the renamed classes.

Ordering in the constructor matters and must not shift:
- `contextProviderFactory` is built right before `settingsPresenterProvider`, which consumes it.
- `tirePressureHelperProvider` depends on the diagnostics reader, the status helper and the card-condition factories assigned just above it.
- `vehicleStatusModule` must be the very same module object passed as the first argument to each `Provide...Factory`.

By reading `builder.module` in all those places, that identity is kept. The notification-settings, diagnostic-check, details and settings presenter providers stay wrapped in `DoubleCheck.provider`, so their scoping is unchanged. The adapter factory comment about building a second charge formatter, separate from the presenter's, keeps describing the same behaviour under the new class name.

Beyond this file, the renamed helper classes must actually expose constructors with the same argument lists used here. For example, `ChargingStatusHelper` takes the state reader, the value formatter, the resource util, the EV range helper, the context and the command checker. `ConditionalTrayPresenter` must accept the BLE data helper, the Bolt EV condition, the command checker, the router, the event-bus registration and the diagnostics check. `VehicleComponent2` must also offer every getter this file calls, such as `getContext`, `getResourceUtil`, `getDataSource`, `getRouter`, `getBleDataHelper` and `getEventBusRegistration`. That needs a look.

A test should build the component through the `Builder` with a stub `VehicleComponent2` and confirm several things:
- the getters and inject methods return the same cached presenter instances on repeated calls;
- `vehicleStatusBluetoothConnectionTray.presenter` ends up as a `ConditionalTrayPresenter`;
- a stub returning null from a non-nullable getter still fails with the "Cannot return null from a non-@Nullable component method" message.